Robolectric app tests share one JVM, so a logged-in session from one test carries into the next. A test meant to start the app fresh may already find a user in memory. Each test should begin as a new process would, with no session held.

AppTest is the abstract base of the app tests. Today it only starts the StubServer once in a @BeforeClass and offers helpers such as starting the app from its launcher. The logged-in user lives in a static field, userInfoVo, on UserInfoVo, and only ResumeTestBase clears it. That is fine on a device, where each launch is a new process. Here, though, every test runs in the same JVM, so a user logged in by an earlier test is still there when the next one starts. Login flows and screens that check for a session then behave differently depending on which tests ran before.

I'll add a @Before in AppTest that uses reflection to set that static field to null. I'm using reflection because I don't want to add a reset method to production code only for tests. Nothing else needs to change: static state in other classes is left alone, and subclasses can add their own @Before resets on top, unless they name them newProcess, which overrides this one instead. The resume tests' ResumeTestBase overrides it with its own newProcess, which also clears the session. To pin this down, two tests in a row should each start from an empty session.